In the file browser's grid, the entry that leads up to the parent folder shows as the parent's own name, so it looks like any other folder and can't be told apart. It should show as "../", the usual up-one-level marker, so that users know which cell goes back up.

Right now getView sets each cell's text to the entry's getName(), with "/" appended when the entry is a directory. The browser probably lists the current folder's parent as the first entry, and picking a folder opens it, so that cell really does go up a level. Its label is just the parent's name, which reads like a subfolder. Renaming the node itself would be wrong, because the same entry object is handed to the dialog's click handler and to callers. So I change only the displayed text in the adapter.

A cell shows ".." only when its position is 0, browser.folder.getParentFile() is not null, and the entry's path equals that parent's path. The null check covers the root folder, which has no parent. The path check means a real first entry is never renamed when no parent is listed. The trailing "/" is still added, so the cell reads "../". The class comment needs updating to match. A test should open a folder that has a parent and assert that cell 0's text is "../" while the file after it keeps its plain name.